The view-state provider classes, including NotificationsViewStateFactory, extend a base class and override a method whose names are unclear (`l`, `a()`, `a_2<? extends h>`). They should instead use the MVP library's real provider, view-state and view types. That makes them readable and lets the framework's own contract apply.

Today NotificationsViewStateFactory extends `l` and overrides `a()`. That method casts a freshly constructed NotificationsViewImpl to `com.a.a.b.a_2<? extends h>` and returns it, so every call yields a new instance. The names say nothing about the role. The same pattern runs through every provider in the mvp packages, so I am changing them together. I am moving this class to ViewStateProvider, with getViewState() returning MvpViewState<? extends MvpView>, and importing MvpView and ViewStateProvider from com.arellomobile.mvp.

I am keeping the body as it is, including the explicit cast. Whether NotificationsViewImpl already extends MvpViewState, which would make the cast redundant, still needs a look. @Override will catch it if getViewState() does not match the base signature. Javadoc in some sibling classes still mentions a(), so those comments probably need updating. A test should confirm that getViewState() returns a non-null MvpViewState and a distinct instance on each call.